The reading-list fragment for a single journal, along with many other activities, fragments and adapters, has bare ButterKnife binding annotations that name no view ID. Its view fields cannot be tied to layout views, so the screen cannot bind its views. Every field should bind to its correct layout view again.

In SingleJournalReadingListFragment, each view field carries an empty @BindView. ButterKnife needs an ID for every binding, so none of these fields can be tied to a view: the progress bar, the journal name, the recycler view, and the pieces of the empty-state container. The fix is to give each annotation the R.id of its view in the fragment's layout. Other files have the same problem and need the same repair, including empty @OnClick handlers. Those either take a single ID, or an array when one method handles several views.

The main risk is choosing the wrong ID, because field names do not always match the layout. rvSingleJournalReadingList probably maps to rvMultiJournalReadingList, and ivEmptyReadingListIcon to ivInspireReadingList. I need to check each ID against the layout XML. A simple instrumented test that inflates the fragment and checks that every bound field is non-null, and of the expected type, would catch a wrong or missing ID.